ComposeInvoker and the classes around it are typed against the unclear interfaces tw6 and fw6. Their two-argument and one-argument callbacks should instead use Kotlin's standard function interfaces. That makes the signatures readable and lets them interoperate directly with ordinary Kotlin lambdas passed from callers.

ComposeInvoker implements tw6 and stores onValue and onSecondValue as fw6. The same pattern shows up in PrefetchInvoker, RecompositionLauncher, ContentWrapper2, ShareProductEffect, FlowCollectorAction, DrawStateInvoker and SubmissionButtonsKt. From how they are used, tw6 is probably the arity-two function type and fw6 the arity-one type, so I am switching to kotlin.jvm.functions.Function2 and Function1. I am not wrapping or aliasing them, because a one-off adapter would leave the types unclear and need conversions at every call site. The constructors keep their parameter order, and flags is still stored. I am leaving dw6 alone here. It is probably the zero-argument function, but I have not checked that, so it stays for a later pass.

This only works if the invoke method on ComposeInvoker still satisfies Function2's invoke(Object, Object) signature. I still need to check that. Every call site that constructs these classes or casts to fw6 or tw6 also has to be updated, including cached-lambda casts like the one in NavigationButton. A test should confirm that ComposeInvoker is a Function2 and forwards onValue and onSecondValue unchanged.